Resource lookups in the common module and its consumers go through nested classes with unusual names such as R.DrawableIds, R.Color2, R.ViewIds, R.StringIds and R.LayoutIds, rather than the standard Android R.drawable, R.color, R.id, R.string and R.layout. This makes the code hard to read, and it does not match the resource classes the Android build tools generate, so references can break or go out of step with the real resources. All resource references in the image-loading helper and the screens and adapters that use it should go through the standard R classes, with no change in behaviour.

The image-loading helper takes its placeholder and error drawables from two nested imports, com.welnetra.common.R.DrawableIds and com.welnetra.common.R.Color2. Every method that builds RequestOptions (loadImage, the bitmap-capturing variant, loadBitmapCallback, loadNewsImageRgb and loadNewsImageRgbUrl) passes DrawableIds.me_icon_headportrait or DrawableIds.news_pic_default to Z, j and k. The convenience wrappers pass DrawableIds.default_logo_1, DrawableIds.default_logo or DrawableIds.news_pic_default into loadImageWithPlaceholders or loadImageNoCache. loadTransparentImage is the only caller that uses Color2.transparent. It passes it as the first placeholder argument, and the default logo fills the other two.

The cause is that the code refers to resources through nested class names that are not the standard Android ones. The build generates R.drawable, R.color, R.id, R.string and R.layout, so these names are the odd ones out, and they will probably stop resolving once the module relies on the standard generated R. Why the other names exist is unclear, and I won't guess. What I want is for each reference to point at the same-named resource under its standard category.

I'll import com.welnetra.common.R once and write R.drawable.x and R.color.transparent in full. I could have kept single-class imports in the same style, for example importing R.drawable. But in the other files the convention is a qualified R.category.name, as in the activity and adapters that move to R.id, R.string and R.layout, and a bare drawable.x reads badly. Importing the whole R class would, however, clash with any other R that the same file might import.

Each resource name stays the same: me_icon_headportrait, default_logo_1, default_logo, news_pic_default and transparent. Only the category changes. Color2 maps to color, and DrawableIds maps to drawable. The transparent case needs care. It is a colour resource passed where the other arguments are drawables, so it has to become R.color.transparent, not R.drawable.transparent, and its position as the first argument must stay as it is. The Glide calls, the .d() and .l() finishing calls, the .c() call, the disk cache strategy and the RGB_565 format choice are left untouched. The change is only about references.

The same rename reaches well beyond this file. The photo viewer, the alert message adapter, the mine fragment and other consumers use R.ViewIds, R.StringIds, R.LayoutIds, R.DrawableIds and R.Color2, and each of those becomes R.id, R.string, R.layout, R.drawable or R.color. I still need to check that every resource these files reference really exists under the standard category with the same name, such as about_logo, event_icon_move, default_theme_color and activity_photos. I also need to check whether the nested classes themselves are defined by hand anywhere that should now be deleted. A search for any leftover uses of the old names should come back empty before the old classes are dropped.

For verification, the main check is that the module and its consumers compile against the generated R. Beyond that, a test could confirm that the default-logo loaders fall back to default_logo_1 and the news loaders fall back to news_pic_default when given a bad URL. Another test could confirm that loadTransparentImage shows a transparent placeholder and the default logo on error. An instrumentation check on PhotosActivity, confirming that its title, share thumbnail and status bar colour still come out as before, would show that the consumers' references resolve to the same resources.